The operator application screen (申请运营商) does nothing useful today. Its screen setup, button handling, password dialog and submit request are all declared native, so the form never wires up, the city picker never opens, and nothing is sent. A user should be able to enter a name and WeChat ID, pick a province and then a city, confirm with the payment password, and have the application recorded for that city. If no city has been chosen, they should be told to choose one. We also need a test that walks this whole flow, so it cannot silently break again.

Right now YunyingshangActivity declares onCreate, initViews, onClick, showDialog and submit as native, with no Java body. Its dialog listeners, YunyingshangActivity$1 and $2, and the request callback YunyingshangActivity$3 are the same. Under Robolectric none of this runs, so the flow cannot work or be tested. I'll give them real bodies. onCreate inflates activity_yunyingshang and calls initViews. initViews binds the fields and sets the title. The pay button checks for an empty name ("请输入姓名"), then for a missing cid ("请选择申请的城市"), and only then shows the password dialog. The tv_city click starts ProvinceYunyingActivity.

The province and city screens are separate activities. The chosen city comes back to this screen through onNewIntent rather than a result callback, so I return it with a new intent instead of reworking the picker to use startActivityForResult. onNewIntent probably fills pname, cname and cid and writes "province city" into tv_city. I still need to check that it does, and that it is not native too. In the dialog, the OK button refuses an empty password ("请输入支付密码"). Otherwise it disables itself until the reply comes, so a double tap cannot send twice, and then calls submit. The callback always dismisses the dialog. It toasts the server's msg, or NetUtils.ERROR_MSG if the JSON fails to parse or the request fails, and it finishes the activity only when code equals NetUtils.SUCCES_CODE.

The test lives in WalletTest. It signs in, fills in the name and WeChat ID, and presses pay before any city is chosen, expecting the city toast. It then taps tv_city, builds the province activity from the started intent, and picks "四川省". It builds the city activity from that and picks "成都市". Finally it feeds the resulting intent into the controller's newIntent. The pick helper has to handle two things. The region list loads asynchronously, so it waits until the adapter count is greater than 2. XListView probably wraps the data with a header and a footer row, so it only scans positions 1 through count − 2. It also casts each item to LocationBean.DataBean to match on the name, and fails loudly if the name is missing.

The assertions should pin down three things. tv_city must read "四川省 成都市". After entering the password, the activity must finish. The last application stored on the backend must carry the user's uid, 王五, wangwu, the cid 510100 and 成都市, which proves the city picked in the chain reaches the request.